The feed comments repository no longer matches the comments data source it delegates to. Several calls use method and parameter names the data source does not declare: an update-style name for editing comments and replies, an offset/limit pair for paging, and a differently named reply id for liking replies. As a result the code cannot build. The repository should forward each call to the data source's real operations with the caller's values unchanged. Its doc comments should also stop describing renamings that do not happen, so readers are not misled about how paging and reply addressing work.

Right now `FeedCommentsRepository` wraps each data source call in `withContext(Dispatchers.IO)` and uses named arguments. Those names have drifted from `FeedCommentsDataSource`. The repository calls `updateComment` and `updateCommentReply` with a `commentBody` argument. The interface declares `editComment` and `editCommentReply`, each taking `updateCommentBody`. `getComment` and `getCommentReply` pass `offset = after` and `limit = size`, but the interface parameters are `after` and `size`. `commentReplyLike` passes `commentReplyId`, and the interface expects `replyId`. In Kotlin a named argument has to match a declared parameter, so every one of these calls fails to resolve.

I'm fixing the repository to call the interface as it is declared. The interface names already describe the operations well, and the repository's public function names already match them: `editComment`, `editCommentReply`, and the `after`/`size` parameters. Adding the old names back onto the data source would only bring back a layer of translation that nothing needs. I'm keeping named arguments rather than switching to positional ones. For example, `editComment` on the interface takes `updateCommentBody` before `commentId`, while the repository lists them the other way round. Named arguments keep that ordering difference harmless.

The doc comments need to change along with the calls. Three of them currently describe mappings: `replyId` becoming `commentReplyId`, `after` becoming offset, and size becoming limit. After the fix, none of those mappings exist, and the comments would be wrong. I'll reword them to say the values pass through unchanged and that a reply is addressed within its parent comment. The `editComment` comment should name the data source's `editComment` and keep its note that the `Long` result is returned without interpretation.

The same effort is also tightening the data source's return types from nullable `TaskResult<...?>?` to non-null types. That should line up with the repository's declared non-null returns, but the implementations of the interface probably still need a look to confirm they compile against it. A test with a fake data source should pin down that each repository method forwards its arguments verbatim. That includes a null `after` cursor, which the interface accepts as `String?`, and the reply id for likes and edits going to the right parameter. The test should also check that each result comes back untouched.